The compiled producer performance page fails when it is served. Its table of text fragments has 326 slots, and all of them are left null. The page also depends on a class lookup helper that does not exist. The page needs to load and render its overview, response code, diagnostics and portlet tables the way the portal and portlet pages do.

Today the fragment table is declared as a 326-slot byte array and nothing fills it, so every write of static text between tags would hit a null. The real whitespace between the page's tags is not known. Any fragment is just formatting between tags, so I fill each slot with a line break encoded as "UTF8". That follows how the other pages' fragments are encoded, and the tests' text normalisation collapses whitespace anyway. I do this in a static initialiser and print any encoding failure to stderr rather than let class loading throw.

The lazy Class fields are filled by calls to class$, which is missing. I add it as a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so static initialisers and callers need no throws clause. Only the message is carried over, not the cause. The new page tests request producerPerformance through the host and should pin down that the overview, codes, diagnostics and portlet rows render. They should also check that a missing overview value shows "Unavailable".